The product page has no place to show the lists that don't fit on it: all offers and benefits, the add-ons, and the items of an add-on or gift bundle to choose from. Users need a bottom sheet for these lists that shares the product page's state, so their choices carry back to the page.

The Dagger component interface for the shop exposes ProductDetailRepository and has an inject method only for GalaxyAssuredBuyBackFragment. The new bottom sheet fragment gets its ViewModelFactory by field injection. It builds DaggerShopComponent in onCreate and calls inject(this). Without a matching inject overload on ShopComponent, that call does not compile, and the factory would never be set. The sheet needs the factory so navGraphViewModels can hand it the same ProductDetailViewModel that ProductDetailFragment uses.

So I add an import and one more inject(fragment: ProductDetailBottomSheetFragment) next to the existing one. I keep it as a separate overload rather than a shared base type, matching how GalaxyAssuredBuyBackFragment is handled. The generated DaggerShopComponent has to implement the new overload and set only the view model factory, since the sheet needs no repository. A test should confirm that after onCreate the sheet's viewModelFactory is initialised and that it gets the same graph-scoped view model instance as the product page.